The gallery-opening helper in the personal center screen is named `openGallery3`. The numeric suffix means nothing and makes the code harder to read. The helper should have a plain, descriptive name, and every caller in the class should be kept in sync with it.

In this activity, `pickAvatar` checks `PermissionUtils.isGranted(Permission.Group.STORAGE)`. If storage permission is granted, it calls `openGallery3`. If not, it shows the permission dialog. `onPermissionGranted` dismisses that dialog and also calls `openGallery3`. The helper itself builds a single-image `PictureSelector` request: no camera, compression on, at most one item, result code 188. The "3" suffix says nothing about what the method does and reads as leftover numbering. The draw fragment has the same problem with `openGallery2`, and I'm renaming that one to `openGallery` at the same time.

This is a pure rename to `openGallery`. I'm not extracting a shared helper, because the activity and the fragment pass different `this` contexts to `PictureSelector` and are separate classes. Both call sites here have to change along with the declaration, or the build breaks. The method is private, so nothing outside the class refers to it. Behaviour must stay the same, and that includes the 188 request code that result handling probably depends on. A quick manual check of avatar picking, both with and without the permission already granted, is enough to confirm it.